Pressing back during a video call only pauses the player, so it keeps its resources after the screen closes. Also, when the camera is reopened after being lost, the front-camera state can disagree with the camera actually open. Back should release the player, and the state should match the camera.

Today onBackPressed in DRTY_CallActivity calls super, then player.L(false), then finish(). L(false) probably only stops playback. Nothing releases the player, so the decoder and network stream can outlive the activity. I will call player.E() after L(false) and before finish(). The test checks a released flag on the player after E(), so E() is the release call. I keep the pause first so playback stops at once, and release before finish() so the player is freed even if later lifecycle callbacks never run. The existing comment says player is set in onCreate, so no null guard is needed.

In the camera toggle, the null branch reopens camera id 1 with a 90-degree orientation but leaves frontCamera untouched. If the flag was false, the next toggle works from the wrong state. Setting frontCamera to true there, and updating the comment, keeps the flag in line with the camera that is open. I still need to check that id 1 really is the front camera wherever frontCamera is read.

A test should press back on a running call and assert both that the activity is finishing and that the player is released.